The hall screen wires each of its three grids (total, medical, and authentication services) to an adapter and a click listener with the raw numbers 15, 47 and 63. The same literals show up again in the click routing. Nothing says what the numbers mean. The adapter and listener for a grid must get the same value, and it is easy to mistype one or let the two drift apart. The grid wiring and the click routing should refer to these grid kinds by name, so the pairing is visible and stays in step with wherever the numbers are defined.

Right now HallFragment builds three NoScrollGridViews: nsgTotal, nsgMedical and nsgAuth. Each gets a HallShowAdapter and a MyOnItemClickListener, and both take an int. A comment warns that the adapter and listener must get the same number, because the number picks both what the grid shows and how a click routes. Inside the listener, mTag is compared against 15, 47 and 63 to choose which switch on position runs. Each of those numbers appears three times in the fragment, and probably again inside HallShowAdapter. That is the fragility: a typo in one spot sends clicks to the wrong activities with no compile error.

I'll refer to them as HallConfig.TOTAL, HallConfig.MEDICAL and HallConfig.AUTH from com.valrevan.ebao.hall, holding the values 15, 47 and 63. Named constants keep the existing int-based constructors of HallShowAdapter and MyOnItemClickListener unchanged. An enum would be tidier, but it would ripple into the adapter's signature and whatever logic it runs on the value. The numbers look like they could be bit patterns, so I keep them as ints rather than guess at their structure. The same kind of cleanup is going on elsewhere, where gesture code is moving from literal PARAM_INTENT_FLAG values to named constants on GestureVerifyActivity. This matches that direction.

The values must stay exactly 15, 47 and 63. If HallShowAdapter still compares against literals internally, changing a constant would desync display from routing. I should check the adapter and move it onto the same constants if it uses literals. The order of setAdapter and setOnItemClickListener calls stays as it is, nsgAuth included. Click routing for unknown tags still falls through to a null intent. I update the comment to speak of the HallConfig names rather than the raw numbers.

A test should confirm that each constant keeps its current value. It should also check that, for each grid, a click on position 0 resolves to the same activity as before: TotalBasicInfoActivity for TOTAL and MedicalAccountQueryActivity for MEDICAL. For AUTH, position 0 should still go through the retire-flag survival record path. The test also needs to show that the adapter renders the same items for each tag.